The pause-menu and game-over touch handling in GameScreen compare event types against the bare number 1. That hides which gesture is meant, and readers have to guess. The checks should say plainly that they respond to a finger lift, matching how touch input is named elsewhere, with no change in behaviour.

Right now the pause handler skips any event whose type is not 1. The game-over handler leaves for the main menu only on a type-1 event strictly inside the screen bounds, and it saves the best wave on the way out. The comments describe this as "type 1" without saying what that is. I'm also switching TouchButton's literals 0, 1 and 2 to TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and that pairing says 1 is TOUCH_UP. So I'll use TouchEvent.TOUCH_UP in both GameScreen checks and update the comments to name the gesture. I'm referring to the constant instead of adding a local alias so the code uses the same names the input layer uses.

Behaviour must not change. The constant has to equal 1, so I'll confirm its value in the TouchEvent definition. The hit-box bounds for the resume option and the strict bounds checks for game over stay the same. A test should check that only a lift triggers resume or the exit from game over, and that down and drag events are still ignored.